In My Order, tapping an order after a later page has loaded opens its details with the wrong page number. The number is whatever page was loaded last, so an order from page 1 can show the wrong total or name. The details screen should get the page that the tapped row actually belongs to.

Today the row click handler sends the fragment's currentPage field as the "currentPage" extra to OrderDetailsActivity. That field tracks the most recently loaded page, not where the tapped row sits. Once page 2 has arrived, tapping a row from page 1 still sends 2. The details screen then probably looks the order up on the wrong page, and the total and name shown don't match the row. I'll compute the page from the row's position. When page 1 arrives and orderModels is taken from the response, I record its size in a new firstPageSize field, since the first page's length is the page size. The page is then position / firstPageSize + 1. That assumes every page except the last is the same size as page 1.

Later pages append to the same list, so positions stay continuous and the division holds. The click can only happen after page 1 has loaded, which should keep firstPageSize above zero. An empty first page would make the division fail, and that case still needs a look. The test taps a page-2 row and expects 2. It then taps row 0 and expects 1, and checks that the details screen shows that row's total and "Asha Patel".